The share dialog no longer builds against the project's current helper classes. It still calls older names for three things: opening the QR-code screen, drawing the QR bitmap with the centred launcher logo, and saving the finished poster image. Because the other screens and presenters are being moved to the renamed view and presenter methods at the same time, the app will not compile until this dialog also uses the helper entry points that exist now. Share behaviour should stay the same: QR screen, WeChat chat poster, city poster, and timeline poster.

Today the dialog's click handler opens the QR screen with QRCodeActivity.start. The WeChat branches and the timeline branch each build a poster in the same way: they take the launcher mipmap as a logo, make a QR bitmap of notice.getLink() with QrCodeUtils.createQrCodeBitmap (UTF-8, level "H", margin "1", black on white, logo scale 0.2F or 0.3F), and draw it onto the background with drawWatermark or drawCityWatermark. They then write the result with ImageSaver.saveBitmap to "shenqian.jpg" and pass that path to ShareUtils. The three helper names they call do not match the names the helper classes currently expose, so the file breaks the build.

The cause is a naming pass across the project, not a logic fault. The other screens in the same pass move from showToast to showMessage and from showEmpty to showLoading, and UserInfoPresenter now imports MineView from the mvp.view package. So the fix here is to repoint each call: QRCodeActivity.start4, QrCodeUtils.createQrCode and ImageSaver.savePng. All arguments stay exactly as they are. I am not keeping wrappers under the old names or adding adapters in the helpers. That would leave two names for one operation, and the rest of the pass clearly settles on a single set of names.

A few things need care. createQrCode has to take the same eleven arguments in the same order, including the trailing null, or the logo scale and colours could land in the wrong parameters. I still need to check its signature. savePng is called with a ".jpg" file name. I do not know whether it uses the extension or always encodes PNG, so I will look at what it does and whether WeChat is fine with that. The shared file name is unchanged, so each share still overwrites the previous poster, as the existing comment says. In the timeline branch, onShared still runs after the hand-off to ShareUtils, and I am not changing that order here.

Outside this file, ShareUtils has to provide shareImageToWeChat(Context, String) and shareImageToTimeline(Context, String, File). Those are being added alongside this change and send through BaseApplication.wxApi. QRCodeActivity, QrCodeUtils and ImageSaver need to expose the new names with compatible parameters. I should also search for any other callers that still use the old names.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm four things: the QR button opens the QR screen with the notice link; each poster path produces a non-null bitmap whose QR code decodes back to notice.getLink(); the saved file exists at the returned path before ShareUtils receives it; and in the timeline branch shareListener.onShared still fires after sharing when a listener is set.